The winners coupons test stops at checking that the insufficient-balance dialog appears when a short user claims a coupon. It should also check that the dialog shows its title and that its close control is labelled "Close" and closes the dialog. Without that, a blank or stuck dialog would still pass.

At present, WinnersCouponsTest lets the short-balance user (40 coins) click a coupon and waits until an InsufficientBalanceDialogFragment is among the fragments, and nothing more. The fragment used to be an empty DialogFragment. It now inflates the insufficient-coupon layout and wires closeBottomSheet to dismiss its dialog, so the test can assert on what the user actually sees.

Right after the settle, I find the fragment, call requireView, and check that txtpoupTitle reads "Insufficient NavCoins". Then I check that the closeBottomSheet view has contentDescription "Close", click it, and settle until no such fragment remains. I use settle instead of asserting straight after the click because the dismiss probably does not remove the fragment synchronously. The test needs imports for View, TextView and R. The existing finally block that restores the coupon list stays as it is.